The settings test classes name their tests with opaque journey-number prefixes like j52, j53 and j46. The same codes appear in the test account emails and in the screenshot names, for example "j52@example.com" and "j52_blocked". Anyone reading a failure report or browsing saved screenshots has to decode these numbers to find out what was exercised. The tests, fixture accounts and screenshots should instead be named for what they describe, such as the blocker, linker, mover or leaver scenario. The behaviour the tests check should stay exactly the same.

In the blocked-profile test class, the two tests are named j52BlockedProfilesAreListedAndOneIsUnblocked and j52RejectedProfileSummariesLeaveTheScreenUsable. They log in as "j52@example.com" and "j52-fail@example.com", block fixture profiles at "j52-pest", "j52-bore" and "j52-troll" addresses, and save a screenshot named "j52_blocked". Each method name already says what the test checks, so the prefix adds nothing. The email and screenshot names just carry the code along. The fix is to drop the prefix and derive the fixture names from the scenario instead. Here that is "blocker@example.com", "blocker-pest", "blocker-bore", "blocker-fail", "blocker-troll" and the screenshot "blocker_blocked". The display names Pest, Bore and Troll and the reasons spam, rude and abuse stay as they are.

The main risk is collisions. Accounts probably live in a shared test backend, so two tests that register the same email could interfere with each other. Every new address has to stay unique across the suite, just as the j-numbers kept them apart. The other settings test classes get the same treatment: linker for the Facebook connect test, settings-phone and settings-tablet for the settings tests, leaver, rename, mover and keeper. I should still check the files I haven't touched for any leftover uses of these addresses.

Within a test, every literal that refers to an account must change together. In the log-out test, the raw auth:log_in_password payload repeats the email. In the email-change test, the old and new addresses appear in several assertions. Screenshot names change too, so anything that compares against stored screenshots probably needs its reference images renamed. No assertion changes meaning, and the tests should pass exactly as before.